Fragment tests that put a fragment into a bare host activity never close that activity. The activity stays alive after its test ends, and later tests in the same run are disturbed by it because AppCompat keeps live activities in a static list and recreates them. Each test should leave no host activity running, the way leaving a screen would.

Right now FragmentHost.show builds a FragmentHost with Robolectric.buildActivity(...).setup(), takes the activity, commits the fragment into android.R.id.custom and returns. The controller is thrown away at that point, so the activity can never be paused, stopped or destroyed. AppCompat tracks live activities in a static list, so every host from a previous test stays registered and may be recreated under a later test. That is probably why these tests interfere with each other.

I'll keep each ActivityController in a static list when show creates it. A closeAll method will run pause().stop().destroy() on each controller, the same lifecycle a user triggers by leaving the screen, and then clear the list so the next test starts empty. Keeping the controllers is simpler than going through each activity's own finish path, and it ends them exactly as the real screen ends. CategoriesFragmentTest, HomeFragmentTest and BookmarksFragmentTest each need an @After that calls closeAll. HomeFragmentTest and BookmarksFragmentTest also drop their @Config(application = MyApplication.class); the reason for that still needs a look. A test should check that tests which previously interfered now pass in any order.